Some favorite-related tests write their input .egp files into the real work directory under the webapps profiles folder and never remove them. Those leftover profile files pile up between runs and can change what other tests see, for example a check that expects no favorites to exist. The tests should build their input files in throwaway locations that are cleaned up automatically, while still checking the same conversions.

Today `favoriteBecomesJson` calls the `writeEgp` helper with "i10json" to produce its input. Judging by the matching CSV test, which builds its path from `Config.getWorkPath()` plus "/webapps/profiles/i10csv/Traffic.egp", the helper probably writes under the shared profiles tree too. Nothing deletes the file afterwards. That is a problem because the code under test scans that area, and `GenerateReportInCSVTest` asserts "no favorites, no report" before it creates its own input. `createFavoriteDTOFromEGP` takes a byte flag and a file path, so the .egp does not need to live in the profiles tree. A JUnit `TemporaryFolder` rule fits here: it gives each test a fresh directory and removes it when the test ends.

I'm keeping the name "Load.egp" because the output is still named Load.fav, and the favorite's identity probably comes from the file name. The .fav output still goes to `FavoriteUtils.getNewFavoritePath()`, since that is where the converted favorite is written, so that part stays as it is. I need to check whether `writeEgp` is still used by other tests in the class before deciding whether to keep it. The test should still confirm that an .egp read from an arbitrary path becomes the expected JSON favorite. I'll make the same switch in `GenerateReportInCSVTest` for Traffic.egp.